The common price list screen does not hook up cleanly. It registers its presenter for scroll events through an unclear call named `c`, and its scroll-to-top action probably names a `ScrollRestorer` method that is not available. Scrolling should feed the presenter, and tapping the float button should return the list to the top.

Today the activity passes the presenter to the recycler view as its load-more listener. It then calls `mRecyclerView.c(presenter)`, an unclear name that I read as the scroll-listener registration, because the presenter tracks a scroll offset through `getScrollY`. `scrollToTop` hands that offset and the list to `ScrollRestorer.smoothScrollToTop`, then calls `presenter.resetScrollY()` so the stored offset matches the list being at the top. Sibling screens are moving to standard `RecyclerView` names such as `addOnScrollListener` and `setHasFixedSize`, so I use `addOnScrollListener(presenter)` here too.

For the restore call I keep `ScrollRestorer` but call `scrollToTop`. Other screens are moving to `ScrollToTopHelper`, but for this screen I only need the existing restorer entry point. I still need to check its exact signature in the scroll package. A test should check three things: scrolling updates `presenter.getScrollY()`, `scrollToTop` brings the list to position zero, and the offset afterwards reads as reset.